The donation cause detail screen fails when the amount field's currency prefix is longer than one character. Proceed keeps only what follows the first character, so an entry such as "INR 250" cannot be turned into a number and the user can't continue to the donor form. Proceed should read the number correctly whatever currency symbol or code comes before it. The controller also declares its base class without type arguments, so its content and presenter types go unchecked. It should state them like the other donation controllers.

Right now the proceed path, once validateAmount passes, strips spaces from the field text and then calls substring(1) before parseDouble. That works only for a one-character symbol like "$ 250". With "INR 250" it gives "NR250", and parseDouble throws. I'll replace substring(1) with a regex that drops the whole leading run of characters that are neither digits nor a dot, so "INR250" and "$250" both become "250". I keep the dot out of the character class so a value like ".5" keeps its decimal point. A currency code placed after the number, or a field made only of symbols, would still fail parsing. validateAmount probably screens those out, but I should check that it does. A test should pin down the single-symbol, multi-letter-code and decimal cases, and should check that the amount handed to DonationUserFormController.newInstance is the expected double.

The class currently extends BaseMvpLceController as a raw type. Because of that it needs a setContent(Object) override that casts to CauseDetailsResponse, and createPresenter returns a plain MvpPresenter. The listing and user-form controllers are moving to the three-argument form: view contract, response type, presenter. I'll do the same with DonationCauseDetailContract.View, CauseDetailsResponse and DonationCauseDetailPresenter.

With the types stated, the casting setContent(Object) bridge is no longer needed, so I drop it and let the typed setContent(CauseDetailsResponse) stand on its own. createPresenter can then return DonationCauseDetailPresenter directly. Calls such as getPresenter().validateAmount then go through the typed presenter. I still need to confirm that nothing else in the project calls setContent with an untyped object.